The vault's folder-rename operation is exposed as `createFile(file, root)`, which reads like it creates a file under a root folder. Callers such as the navigation view model's rename flow end up confusing. The operation needs a name and parameters that say it renames a folder.

Today `createFile(file: String, root: v4.Folder)` casts `root` to `RealmCipherFolderEntity` and throws if it isn't one, because the vault's top folder has no name. Inside `writeBlocking` it finds the latest copy of the folder and checks the name with `requireValidName` against that copy's `parentFolder`, excluding the copy itself. It then sets `displayName` and calls `saveIndex()`. So it is a rename in every respect except its name. `NavigationViewModel.renameFolder` already calls it a rename, but its doc comment says "Creates the file".

I'll rename the method to `renameFolder(name, folder)` and call the cast result `entity`, so the parameter and the entity don't share a name. The body stays as it is: same cast, same validation, same exceptions, same `saveIndex()`. In the view model I'll switch to positional arguments and correct the doc comment. Other callers of `createFile` probably exist and still need a search. A test should confirm that renaming trims and saves the name, rejects a sibling clash, and throws for the top folder.